The shared callback i0_2 refers to the popup menu click listener by an unclear name, b1_2.a_2, instead of the public AppCompat type. That makes its role hard to read and keeps it from compiling against the real library API. It should use the standard PopupMenu listener type, as the sibling callbacks do.

Today i0_2 imports androidx.appcompat.widget.b1_2 and implements b1_2.a_2 alongside the applovin p_2.a_2 interface. Its onMenuItemClick branches on kind: 2 expects a CastQueueManager.DownloadRequester target, 3 a StreamingetailsActivity, and anything else a CastController. Each branch adds a media item to the cast queue. b1_2.a_2 is probably the popup menu item click listener under an unclear name. The onMenuItemClick(MenuItem) method already matches PopupMenu.OnMenuItemClickListener, so I only need to swap the import and the implemented interface. The method body stays as it is.

The same rename goes across CastMenuItemListener, l0_2 and the other callbacks, so it should be applied consistently rather than wrapping or aliasing the old type. I still need to check that callers passing i0_2 to setOnMenuItemClickListener now get the AppCompat PopupMenu, and that no code still refers to b1_2. There is no behaviour to test beyond a compile check and a quick run through each kind's menu click.